The polygon parcel creator and the types it uses have names that are hard to follow. The creator is `ac`, it builds `k`, and its points are `f`, all in the `maps.b` package. Anyone reading or debugging this code has to work out that these are polygon options and lat/lng points. The creator and its types should sit in the `com.google.android.gms.maps.model` package under the names callers expect, such as PolygonOptions and LatLng. The read/write behaviour and the parcel layout must stay exactly as they are.

Today `ac` writes a `k` into a Parcel and reads it back, using field ids from 1 to 10. The version goes under id 1. The point list goes under id 2 through `c.b`, and a list field goes under id 3 through `c.c`. The reader pairs these with `b.c` (which takes the `f.a` creator) and `b.a`. When the reader finishes, it checks that the position equals `end`. If it does not, it throws `b.a` with the message "Overread allowed size end=" followed by end. Otherwise it calls the ten-argument constructor of `k`. None of this logic is wrong. The problem is that `ac`, `k` and `f` say nothing about what they are, so the polygon, marker, polyline, camera and point-of-interest creators all read as puzzles.

I move the class into `maps.model` and call it PolygonOptionsCreator. I use PolygonOptions and LatLng in every signature, in the constructor call and in the array factory. Another option would be to add descriptive wrapper classes around the existing ones, but that would leave two names for the same thing. A straight rename keeps one name.

The field ids, the write order, the write/read pairs and the argument order of the constructor must not move. Any shift would break parcels coming from the other side. I also replace the StringBuilder chain in the overread exception with plain string concatenation, which produces the same message. The sibling creators need the same treatment. The classes behind `k` and `f` probably get renamed as well, and anything that calls `ac.a`, such as the model's writeToParcel or its CREATOR, still needs a look.

A test should take a PolygonOptions with points and a filled list field 3, write it, read it back, and check that every field matches. A second test should confirm that a parcel whose block overreads still throws with the same message text.